When I eradicate an unripe flower in the garden and confirm the prompt, the clear request goes to the server, but the garden screen doesn't properly come back with that pot empty and ready for a seed. After clearing, the garden should reload showing the pot empty, and tapping it should let me plant a new seed there. Otherwise the player is left with a pot they can't replant.

Today the eradicate flow for an unripe flower shows the confirmation dialog "此花还没有成熟，您确定要铲除吗?" and, once confirmed, sends EventClearFlowerPotReq with the right potIndex (1 for the second pot slot). The existing test stops there. What happens next is not pinned down: the garden should request its state again (message 56170), render the pot without its flower info block, and accept a new seed. The client or the fake server probably isn't refreshing after the clear, or isn't reporting the pot as empty. That needs a look in the garden activity and the server stub.

I extend the existing test rather than writing a new one, because the replant only makes sense after the clear. After the clear it waits for a second 56170. It then checks that ll_potting_flowerMsgBlock inside p_garden_flowerIndex_2 is not shown. Next it taps the pot and picks the first item in gv_flower_seedling_flowers. It waits for a third 56170 and asserts that tv_pottingFlowerName reads "Tulip". Waiting on the message count is more reliable than fixed sleeps. I still add short idles so the UI can settle.